The connectivity check in NetworkHelper always opens a socket to port 80 on the API host. When the configured domain includes a port, such as a local test server given as "host:port", the check fails and the app behaves as if it were offline. The check should honour an explicit port and keep 80 as the default.

Right now the reachability check builds an InetSocketAddress from "api." + HarvestApplication.domain with a fixed port of 80, then connects with a 2000 ms timeout, and any exception makes it return false. If domain carries a port, the whole "host:port" string goes in as the hostname. That lookup fails, so result stays false. This probably matters for the new Robolectric tests, which talk to a fake server that is likely on a non-standard port.

I'll split the combined string on ":". The first part is the host. The second part, if there is one, is parsed with Integer.parseInt, and otherwise I fall back to 80. This keeps the change local and avoids a URI parser. Plain domains behave exactly as before. An IPv6 literal would split wrongly, but the "api." prefix already rules that out. A non-numeric port throws NumberFormatException inside the try, which the existing catch should still turn into false, though I should confirm that handler catches it. A test should check that a "host:port" domain reports as reachable and a bare domain still goes to port 80.